The dialog helpers in our shared extension functions declare their return type as `AppDialog`, a name that only exists as a private import alias inside the base dialog helper class. Kotlin aliases are file-local, so these signatures probably do not resolve, and callers elsewhere (such as the `genericMessageDialogV3` wrapper) inherit the same problem. We want every dialog-showing helper to expose the real AppCompat `AlertDialog` type directly. The build should compile, behaviour should be unchanged, and anyone reading a signature should see the actual dialog class rather than an opaque alias.

Right now each `Context.show…` helper in this file, from `showBiometricEnableDialog` through `showGenericMessageDialogV3`, `showLogOutDialog`, `showResetAlertDialog`, the two SSF dialogs and `unauthorizedDialogUtil`, builds a helper object, runs the caller's configuration lambda on it, and returns `builder.create()`. Each is declared to return `AppDialog`. The only place I can find that name is `BaseDialogHelper`, which imports `androidx.appcompat.app.AlertDialog as AppDialog` and also imports `AlertDialog.Builder as g`. An import alias applies only inside the file that declares it. This file has no matching import, so `AppDialog` probably fails to resolve here, and the unclear single-letter `g` makes the base class harder to read as well.

The cleanest fix is to stop using aliases for this type. I considered adding the same alias import to every file that mentions `AppDialog`. That would compile, but the hidden rename would spread to more files and every signature would keep pointing at a name that is not the real class. Instead I will import `androidx.appcompat.app.AlertDialog` here and declare each helper as returning `AlertDialog`. In `BaseDialogHelper` I will drop both aliases. The `dialog` property, `create()` and the `builder` property will use `AlertDialog` and `AlertDialog.Builder`, and `onCancelListener` will return `AlertDialog.Builder` instead of `g`. All of these are the same types as before, so runtime behaviour does not change. `create()` still reads `cancelable` when it is called, still clears the window background, and still stores and returns the dialog.

The other files need the same care. The activity extension `genericMessageDialogV3` returns `AppDialog?` without importing it. It needs an `AlertDialog` import and an `AlertDialog?` return type. It still delegates to `showGenericMessageDialogV2` and leaves calling `show` to the caller. `FragmentActionLambda` has two similar unresolved names. Branch 9 casts its target to `DialogScope` to read `savedStateHandle`, but the target is really a back stack entry, so the cast should be to `NavBackStackEntry`, with its import. The two flight reservation branches build their request body with `JsonPayload()` and then call `addProperty` on it, which matches Gson's `JsonObject`. I will switch both to `JsonObject` and import it. Other files probably use these helpers too, so I still need to search for any remaining `AppDialog`, `DialogScope` or `JsonPayload` references.

I want to check one edge case. Some callers may have stored the result in a variable typed with the alias, or passed it to code that expects `AlertDialog`. After this change the declared type is the real class, so those call sites either already work or need only a simple rename. Any dialog helper subclass that overrides `create()` or `onCancelListener` can use the new return types, since an override's return type only has to be a subtype of the base one's. The override types are the same classes under their real names, so only the text changes.

A test does not need to be elaborate. It should confirm that each `show…` helper returns an `AlertDialog` instance and that `cancelable` set in the configuration lambda is applied by `create()`. It should also check that `onCancelListener`, registered before `create()`, fires when the dialog is cancelled. For the fragment lambda, branch 9 should return the `savedStateHandle` of the `NavBackStackEntry` it receives. The reservation bodies should still contain the flight id and user id properties.

The main proof of success, though, is that the module compiles with no alias anywhere and no unresolved type names.